The SV11 complaint test for ComplaintActivity only covers the screen in isolation. It starts the activity with a hand-made intent (driver_id "88", status "1") and stops once it has checked what the server received. Two things are left untested. Nothing shows that a real finished, rated order's detail screen actually offers the complaint and passes the order's provider into it. Nothing shows that the success page afterwards displays the chosen reason. The test should follow the user's real path from order detail through complaint to success page, so that a break anywhere along that path shows up.

Right now the test signs a user in and sets the order id "2001" in AppPrefs. It then builds ComplaintActivity directly from an intent I construct myself, with driver_id "88" and status "1". It waits for the four reasons to load. First it checks that a submit with no reason is refused, then it submits "未按约定时间上门" and asserts that order_id, driver_id and service reached the server. Because the extras are typed by hand, the test passes even if OrderDetailsActivity stops showing the complaint entry or starts sending the wrong driver_id. It also never opens the success page, so the reason shown there is unchecked.

I want the intent to come from the real screen. I'll put a service order on the fake backend user's "service_orders" list: order_id "2001", status "2", driver_id "88", company "安心家电", item "家电维修", is_evaluation "1". That is a finished, rated order, the case where a complaint is allowed. The detail screen probably needs a location too. I'll set latitude and longitude in AppPreferences, the fully qualified entity class, which is a different class from AppPrefs. I also pass driver_name, the same way the orders list opens it. After that I start OrderDetailsActivity and wait until orderdata_image_complaint is VISIBLE, because it only appears once the order has loaded. I click it, take the next started activity from the shadow and assert that it targets ComplaintActivity. Then I build ComplaintActivity from that intent. This way the assertion that driver_id "88" reaches the server really proves the detail screen passed the provider through.

I'm choosing this over keeping the hand-built intent and adding separate assertions on the detail screen. A separate check would test the two screens independently and miss a mismatch between them, for example a renamed extra. The waits matter here. The visibility wait covers the asynchronous order load, and I should still check that the detail screen decides visibility from both status and is_evaluation.

For the end of the flow, the test already captures the intent that the complaint screen launches after a successful submit, in next[0]. I build ComplaintsSuccessfullyActivity from it. Then I wait until complaintsuccessfully_center_item_time shows "未按约定时间上门". That text probably comes from an extra, but I'll use a wait anyway in case it fills in asynchronously. I'll also update the class comment so it describes the full path: detail, complaint with the order's provider, success page.